The quick-poll timeline card shows each option as a percentage of the total votes. That hides how many people actually voted: a single vote reads as 100%, and the rounded shares may not add up to 100. Readers want each option's actual vote count instead.

Right now `animateTo` sums `option.votes` across `item.entry.options` into `total`. It then renders each option as its text, two spaces, and `option.votes * 100 / total` with a percent sign. It guards `total == 0` by showing 0%. Because this is integer division, the shares truncate and can sum to less than 100. A poll with one or two votes also shows misleading round figures. The card has no way to show how much participation there was.

I'll render each option as its text, two spaces, then `option.votes`, still joined with newlines into `poll_options`. I'll drop the `total` computation and the zero guard, since nothing divides any more; a poll with no votes simply shows 0 beside each option. The Javadoc on `animateTo` talks about a "share of the votes", which would be wrong now, so it goes. I considered showing both the count and the percentage, but counts alone answer the request and keep the line short. A test should check that an option renders as its text, two spaces, and its exact vote count. It should cover a poll where every option has zero votes and check the newline separation between options.